When loading animation data fails partway, for example on a corrupt or truncated file, the asset reader may stay open and the asset store is not released. Every load path in Animation should always close the stream and release the store, even on error.

Right now loadFromStream opens a DataInputStream from AssetStore.open and calls reader.close() and AssetStore.release() only at the end of the try body. Any exception from readShort, skip or the frame parsing jumps to the catch, which only prints the stack trace. The stream then leaks and the store is never released. The other two loaders in the class also have a catch with no finally, so they have the same gap on the error path.

I will turn the reader into a try-with-resources so it closes on its own, and move AssetStore.release() into a finally block in all three loaders. I still need to check whether those two methods already release inside their try body, because that would cause a double release on success. A test should force a read failure and confirm that release runs once and the method still returns its array.